After a date is picked, the handler opens a Material time picker by building it by hand. It fills the builder's fields directly, writes the fragment's argument bundle with hard-coded keys, and adds the confirm listener straight into an internal list. This ties us to the library's internal layout, so any library update can break it without warning. The picker should be created and wired only through the library's public API. It should still open in keyboard input mode and still get its confirm listener before it is shown.

Right now the handler creates a MaterialTimePicker.Builder and sets its inputMode field to 1. It calls an unclear method a() on the builder, then creates the picker itself. It fills a Bundle with the time model, the input mode, and four resource ids set to 0 (title, positive text, negative text, theme override), and passes that in through setArguments. The listener goes straight into picker.a_5. All of this copies what the builder's build() probably does internally, and it depends on field names and bundle keys the library never promised to keep. That is the real fragility. The other edits in the project point the same way: they also move from internal names to public ones, such as getReplayCache() and firstOrNull.

I'll replace it with new MaterialTimePicker.Builder().setInputMode(1).build() and use addOnPositiveButtonClickListener for the ActionClickListener. The zero resource ids should be the builder's defaults, but I still need to confirm that no title or theme changes. The listener is still added before show(), so the first confirmation can't be missed. The tag "MaterialTimePicker" and the support fragment manager stay the same. A test should check that the shown fragment opens in keyboard input mode and that a positive click reaches ActionClickListener with kind 7.